The rent bill detail test checks only the bill totals when the 水费 item is voided and then restored. It never looks at the item's own row. We want it to confirm that a voided item shows nothing owed (¥0（待收¥0）) and that the restored item shows its ¥35 owed again, so a wrong per-item figure cannot slip past.

Today the void and un-void scenario waits for the 水费 item's payStatus to change. It then asserts the bill-level strings, ¥2000（已收¥0，待收¥2000) and ¥2035（已收¥0，待收¥2035), plus whether 取消作废 is visible. The difference between those totals implies 水费 is ¥35. However, nothing checks what the 水费 row itself reports. A row that kept showing ¥35 owed while the item was void would still pass.

On the voided screen I read only the row's texts, using Bills.item(voided, "水费") with AppHarness.visibleTexts, and assert they contain ¥0（待收¥0）. Scoping it to the row matters because other items on the bill could show the same string. The row's text becomes the assertion message, which makes a failure readable. After restoring, a screen-wide check that Bills.texts(back) contains ¥0（待收¥35） is probably enough, since 待收¥35 is specific to this item. Both assertions come after the existing waits, so the screen has already loaded. The app's item-row rendering may need a look in case voided items don't yet show zero owed.